On the app usage and battery-consumed-apps screens, the tabbed pages are missing when a screen is opened a second time. This happens when the user leaves the screen for another one, such as battery info, and then comes back: the tabs appear but the pager holds no pages. Both screens should show their two pages every time they are opened, not only the first time.

AppUsageFragment and BatteryConsumedAppsFragment each build a tab adapter in setupViewPager and hand it getActivity().getSupportFragmentManager(). The page fragments, hours and bar chart or percentage and bar chart, then live in the activity's manager rather than in the screen that holds them. When the screen is replaced in the content frame, those pages are probably left behind in the activity's manager, still tagged with the pager's id and position. When a fresh instance of the screen builds a new adapter, the pager adapter probably finds those stale fragments by tag and reuses them instead of the new ones. They are no longer tied to a live view, so the new ViewPager ends up with no child pages. The fix is to give both adapters getChildFragmentManager(). Nested pages then belong to their parent and are torn down with it, which is what a fragment-hosted pager is meant to use. Patching around stale tags in the adapters would be the other route, and a worse one. I still need to check whether any other tabbed screen passes the activity's manager the same way.

For the test in NavigationActivityTest, I place each tabbed screen in R.id.content_frame with commitNow. I replace it with a BatteryInfoFragment, then place a new instance of the same screen and idle. The test asserts that the pager, auf_viewpager or bcaf_viewpager, holds 2 children. That pins the count of pages shown on the second visit.